The bid-delete listener shared by the play screens parses counter and point text through a project-local number helper, and hides the empty bid list with the bare integer 8. The same pattern runs through the play screens: in-house helpers for parsing, trimming and equality, request bodies and bindings typed with unclear short names, and raw visibility numbers. I want these on the standard library and framework APIs, with named visibility constants. That makes the code readable and removes duplicate helpers. Nothing users see should change: deletes, wallet refunds, counters and list hiding must behave exactly as now.

Today PlayItemDeleteListener handles the remove button for several play screens. It takes the bid out of the list and refunds its points to the wallet balance. When the list becomes empty it re-enables the open and close session radios where a screen has them, then calls setVisibility(8) on bidListLayout. For the single-digit bulk screen it also lowers the bid counter and the total points. It reads both from the binding's text views and from the bid's points string through NumberUtil.toIntOrNull. Unparseable text falls back to 0.

Nothing here is broken. The problem is readability and duplication. A reader has to know that 8 means View.GONE, and one comment exists only to say so. NumberUtil.toIntOrNull repeats what kotlin.text.StringsKt.toIntOrNull already does. The neighbouring screens are being moved the same way. ScreenPlayGaliDesawarGame swaps NullChecks for Intrinsics and builds its request with JsonObject. BasePlayActivity uses DataBindingUtil.setContentView, JsonObject and enqueue. WithdrawFundClickListener uses StringsKt.trim and StringsKt.toIntOrNull. So this listener should use the same calls, and the code base ends up with one vocabulary.

I can see two ways to do this. I could keep NumberUtil and rewrite its body to delegate. Or I could call StringsKt directly at every call site. I'm calling it directly. A wrapper that only forwards still makes readers look up what it does, and the other files are dropping their imports of it anyway. For visibility I use View.GONE and not a local constant. View is already imported in this file, and the framework constant is what every Android reader expects.

The risk is a small difference in parsing. I need to check that NumberUtil.toIntOrNull behaved like the Kotlin function for the inputs these fields can hold: empty strings, a leading sign, surrounding whitespace, and values past the int range. StringsKt.toIntOrNull returns null for text that is not an integer and for values outside the int range. With the null-to-0 fallbacks kept, the documented rules still hold. Unparseable counter text counts as 0, and the count never drops below 0. The total drops by the bid's points only while it is positive, and is clamped at 0. I also need to confirm the Kotlin standard library is on this module's compile classpath. The other files now import Intrinsics and StringsKt, which probably means it is.

Beyond this file, I should search for any remaining users of NumberUtil. If none remain, the class can go. StringUtil is a different case: WithdrawFundClickListener still imports it, so it has to stay unless that import turns out to be unused. The other play screens and BasePlayActivity get the same treatment. Some bare visibility numbers may still be left elsewhere, such as the session ? 0 : 8 expression in BasePlayActivity. Those can be cleaned up separately without changing behaviour.

Tests should pin down that nothing changes. For each screen type, deleting the last bid sets bidListLayout to View.GONE and re-enables the session radios where the screen resets them. Gali Desawar and Starline must leave their radios alone. For the bulk screen, a counter of "3" becomes 2, while "0" or non-numeric text gives 0. A total of 150 with a 50-point bid gives 100, and 30 with a 50-point bid gives 0. The wallet text shows the refunded balance, and updateBidSummary still runs after the list and balance change on the screens that call it.